Several Robolectric tests each carry their own small loop for waiting on "the next activity this screen starts". In the push notification test it is written inline, with a nullable variable and repeated `!!`. Tests should share one waiting helper so that they read the same way and stay easy to maintain.

Right now the push notification test keeps a nullable `task`, polls `idleUntil` until `shadowOf(home).nextStartedActivity` is non-null, and then uses `task!!` twice in the assertion. SocialLoginTest has a private `Activity.next` extension that does the same thing. HomeShellTest has a private `started(from, className)` that drains started activities until one matches a class name. These are three copies of one idea. I'll move the HomeShellTest version, which is the more general one, into the shared test utilities next to `idleUntil`. It takes the activity, an optional screen class and a timeout, and returns a non-null Intent.

For the push test I call it with no screen, which matches the old behaviour of taking whatever starts first. That lets me use a plain `val` and drop the `!!` on `task`. The assertion still checks both the component class name and the question identifier extra. One difference: when a screen class is given, the helper passes over non-matching intents and consumes them. That is fine for these callers, which use it only as the last step. The other two tests switch to the shared helper and lose their private copies.